When the kernel reports that a visual item has changed, a context's copy of its visuals ends up with two entries under the same name instead of one updated entry. This affects filters, tips, cues, tables, tool sets and views. For example, a tip "Weight" that is marked active in a change event leaves the old inactive "Weight" in the list alongside the new one, so lookups by name can return stale state. A changed item should replace the existing item of that name, so each list holds exactly one current entry per name after a change is applied.

In `applyChanges`, each block handles one list type. It adds the items from the added set (via `addByName`, or `add` for filters). It then calls `add` with the changed set and finally calls `removeByName` with the deleted set. The comment assumes that "changes overwrite", but a plain `add` probably just appends. So the old item of the same name stays in the list, and the changed item sits next to it as a duplicate. Whether `find` then returns the old or the new one depends on list order, which explains the stale results.

The least invasive fix is to call `removeByName` with the changed set just before the existing `add` of the changed set, in all six blocks. I'd rather not switch the changed step to `addByName`. Its semantics aren't obvious from here: it may skip names that already exist, which would keep the old item. Remove-then-add states the intent directly and reuses a call each list already supports. The order still matters. An item that is both changed and deleted must still end up gone, and because deletion stays last, it does. I'll reword the comment to say that changes replace the items of their names. Filters keep their existing `add` for the added set. The filter block gets the same replacement step even though its deletion handling sits further down.

Edge cases: a changed item whose name isn't present yet simply gets added, as before. Removing by name probably removes every match, so any duplicates that existed earlier also collapse to the single new item. A test should start with one tip "Weight" and apply an event whose changed set holds an active "Weight". It should assert that the list size is 1 and that `find("Weight")` returns the active tip.